The code that formats confirmation messages is hard to follow. In the background-tag handling, a variable named `message2` holds the text being shown. In `sizeToUnit`, a variable named `valStr` holds the unit suffix, not the value. The tag-parsing branches also wrap strings that are already strings in `String.valueOf`, and one of them keeps a second copy just to log it. This makes the code harder to review and maintain. The names should say what the values are and the pointless conversions should go. What users see on screen must not change.

The view model first stores the raw display message in `orginalMessage` and in the `displayData` observable. If the text contains "\bg", it splits the text on ";" and compares only the first segment with each entry from `SysUtils.getBgTags`. Each entry has the form tag=colour. On the first match it sets the card background from the colour, removes that tag and the ";" after it, pushes the result into `displayData`, and breaks. The local variable that carries this text is called `message2`. That name says nothing about its role, which is to hold the text that ends up displayed. I want to call it `displayText`. `orginalMessage` keeps the untouched text for the transaction reply, so I leave it alone. It is probably referenced elsewhere, and it is not the local that causes the confusion.

In the span-building loop, the size, foreground, background and line-break branches all build "0x" plus the tag's third character. They then pass it through `String.valueOf`. That call only returns the same string again: the value comes from a concatenation, so it is never null and never a non-String. The size branch even keeps a second variable, `temp2`, only to log it and decode it. I can drop all of these conversions and use `temp` directly for the log and for `Integer.decode`. The index into `DISPLAY_FONT_SIZES`, `DISPLAY_FONT_COLORS`, `DISPLAY_BACKGROUND_COLORS` and `DISPLAY_LINE_BREAKS` stays exactly the same. The spans and their ranges do not move either.

`sizeToUnit` has a naming problem of its own. `valStr` holds the suffix: the last character when the size ends in "%", otherwise the last two characters. The number is parsed from what comes before it. With the name `valStr`, the later checks against "px", "dp", "%" and "em" read as if a value were being compared to units. Renaming it to `unit` makes the branches read correctly. The rest stays as it is: null or empty gives 14.0f, "px" and "dp" return the value unchanged, "%" and "em" divide by 100, and any other unit falls back to 14.0f.

I considered going further. I could fold the four almost identical hex-digit decodes into a helper, or restructure the background-tag lookup. I decided against it for now. The point of this pass is readability with no change in behaviour, and a rename plus removing no-op calls is easy to check line by line. The neighbouring view models and `MainActivity` get the same kind of treatment in this pass: clearer parameter and local names, dropped redundant `String.valueOf` calls, and the fingerprint attempt threshold moved into `Constants`. In this file, though, I keep the scope to naming and dead conversions.

There is little room for edge-case trouble here, because no condition, bound or table lookup changes. The one thing to confirm is that `String.valueOf` really was a no-op on every path it is removed from. It is: `temp` is always a freshly concatenated non-null String. For the renames, I only need to make sure every use of `message2` and `valStr` in its method is updated. Both are method-local, so nothing outside the method depends on them.

Tests should fix the observable behaviour. Since `sizeToUnit` is public and static, it is easy to cover: "12px" and "12dp" give 12, "50%" gives 0.5, "150em" gives 1.5, null and "" give 14, and an unknown unit such as "12pt" gives 14. For the message formatting, a text whose first segment matches a configured background tag should end up with that tag removed from `displayData` while `orginalMessage` stays unchanged. A size, colour or line-break tag with a given hex digit should still select the same table entry as before.